In CredentialResultReceiver, onReceiveResult copies `type` and `request` into redundant locals. It also casts the result of a typed parcelable lookup to Intent? when that lookup already yields a nullable Intent. Tidy both so the handler reads plainly and the compiler stops flagging the needless cast.

Right now onReceiveResult starts by shadowing the properties `type` and `request` with same-named locals, then switches on `type`. The copies are probably there so smart casts or a stable snapshot work inside the `when`. If both properties are read-only vals, the copies add nothing. I still need to check that they are not mutable or custom getters, because then a local snapshot would matter for smart casting and dropping it could break compilation. Further down, ParcelableCompat.getParcelableCompat is called with Intent::class.java. The comment beside it says it yields null when the extra is absent, so its return type is presumably already Intent?, and the `as Intent?` is a no-op cast.

I'll remove the shadowing locals and the cast rather than suppress the warnings, since behaviour is unchanged: the same property values are read and the same nullable Intent reaches the rest of the branch. The other files in this change probably carry the generic signature on the compat helper. A test should confirm that a bundle without RESULT_DATA still gives a null intent, and that each `type` branch dispatches as before.